The ExclamationCircleFilled24 icon builds its vector through helpers with opaque names such as c3_2, r1_2.d, d3_2.a.a(), e3_2.a.b() and q2_2.a.a(). Nobody reading the file can tell the fill colour, stroke cap, stroke join or fill rule without chasing those helpers. This is shared icon code that gets copied and edited, so it should read in the standard Compose vector vocabulary. The icon must still render exactly as it does today, and it must still be built only once.

The getter returns the cached icon if there is one. Otherwise it calls d_2.a_2 with the name, two h_2.i(24f) sizes and a 24 by 24 viewport. It then makes a fill with c3_2(r1_2.d(0xFFCA3CEE)), picks a cap, join and fill type through unclear factory calls, adds the single path with d(...), and finishes with f(). The only reason to change it is readability. Each of those calls stands for a well-known Compose value that the reader cannot see.

I'll swap each helper for its named equivalent. The fill becomes SolidColor(Color(0xFFCA3CEE)), the cap StrokeCap.Butt and the join StrokeJoin.Miter. The builder becomes ImageVector.Builder with addPath and build, and the sizes become h_2(24f). The fill type needs the most care. q2_2.a.a() maps to PathFillType.EvenOdd, and q2_2.a.b() maps to NonZero in the sibling icons. A filled exclamation circle probably relies on even-odd so the mark is cut out of the disc. Choosing NonZero by mistake would fill it solid.

I'm keeping the path-building calls on f_2, the d_2 return type and the h_2 type, so that only the style and builder surface moves. I still need to check that build() yields something assignable to d_2. The sibling icons need the same translation, each keeping its own fill rule. A test should build the icon and assert the EvenOdd fill type, the 0xFFCA3CEE colour and the 24-unit viewport. It should also check that a second access returns the same cached instance.